The district picker screen still uses an older location API and older helper names that the rest of the app has moved away from. The main screen, the compass and the first-run location screen all use one shared location controller with a single way to start requests, receive fixes and handle denials. The district screen is out of step with them and will not build against the current controller, preferences, list adapter, map controller and base-activity contracts. It should use those same contracts and behave as it does now: auto-location toggle, the GPS-off card, denial messages, settings shortcut and map zoom.

DistrictActivity builds its controller with LocationControllerFactory.create(), calls register(this) before the auto-location switch gets its listener, and forwards onResume to the controller. It starts updates with startLocationUpdates, takes callbacks through setter methods such as setOnLocationReceived, setOnPermissionDenied and setOnPermanentlyDenied, and asks isGpsEnabled(this). The map overlay check uses a separate PermissionChecker object. Preferences are read as prefs.autoLocation, LiveData goes through observeValue, and the layout is given as an overriding layoutRes property. The other screens that change alongside this one use getController(), startFromActivity, listener properties and plain property-style preferences. So this screen is the one left on the old surface.

The cleanest path is to copy the shape MainActivity and InitialLocationActivity now use, not to add a thin adapter around the old calls. Since startFromActivity takes the activity directly, the separate register step has no job left. The same goes for the per-resume hook, which MainActivity and InitialLocationActivity also stop calling. I drop both. The comment saying registration must come before the switch listener goes with them. The reason for the other comment still holds: isChecked is set from prefs.autoLocationEnabled before the listener is attached, so restoring state does not start updates or log analytics. The onResume guard that only reassigns isChecked when it differs also stays.

The callbacks become assignments: locationFoundListener, onDeny and onDenyForever. The denial path still hides loading and shows R.string.no_location, and the permanent-denial path still only hides loading. GPS checks become isLocationServicesEnabled() with no argument. The snackbar action moves to openAppSettings(this, null), and permission results go through handlePermissionResult before updateLocationUi runs again. For the map overlay I ask the controller's hasLocationPermissions(this), not PermissionChecker, so there is one source of truth for permission state.

The smaller moves follow the same pattern. observeNonNull replaces observeValue for savedLocations, and observeEvent now comes from the com.obdenor.obdenor.ext package. The adapter's click and delete hooks become onItemClick and onItemDeleted properties. The overlay's touch hook becomes a touchCallback property, and the map controller's zoomTo becomes zoom. The layout moves to overriding getLayoutRes(), which matches MainActivity and MonthViewShareActivity. With the old permission, location and map imports gone, MapFragmentFactory and GoogleMapController are still referenced, so they probably resolve from the activity's own package. I need to confirm that when it builds, along with the exact signatures of the adapter and overlay properties.

One edge case is the one-time camera jump to the default location. It has to keep depending on cameraPositioned, so a refresh after a delete does not move the map. Another is the error card. It must still hide whenever auto location is off and show only when it is on and location services are off. A third is the moment a fix arrives. The listener should still resolve the district, zoom with animation and enable map controls only when services are on.

Tests should cover this. Toggling the switch calls startFromActivity or stopLocationUpdates and writes prefs.autoLocationEnabled. Restoring a saved checked state in onCreate or onResume triggers neither call. A denial shows the no-location message and hides loading. After a permission result, the card's visibility matches the preference and service state. Repeated savedLocations emissions zoom to the default location only once.